When a user edits a profile field and the profile page is closed before the server answers, the saved value can be lost. It may never reach the server or the local user cache. A field saved just as the page goes away should still be stored in both places.

The profile test opens the page for user "1001" and taps the name row. It types "大明" into the dialog and confirms. Then it removes the fragment from the container with commitNow before the reply comes back. My guess is that the save result is handled in a callback tied to the fragment's life. After the fragment is detached, that callback probably returns early or throws on getActivity(). The request or the cache update then gets dropped. I still need to look at how the save path guards against a missing host. The fix I want is for the write to the server and to UserManager's cached info to happen whether or not the page is still there. Only the UI work, such as updating tv_name or showing a toast, should depend on the fragment being attached. Simply dropping the callback when detached is the pattern the current code suggests, but it is exactly what loses the edit.

The test should check two things after host.settle(). First, the server's recorded info has other_name set to "大明". Second, UserManager.getInstance().getUserInfo().info.other_name equals "大明". This should cover the case where the page is removed between the confirm and the answer.